The email login flow test only covers the happy path: the user forgets the password, gets a reset mail, sets a new password through the link and logs in with it. Two failure cases go unchecked. A wrong password should show the password-error tip on the email screen and leave nobody logged in. A reset link should stop working after it has been used once. Both should be pinned so they cannot regress unnoticed.

Right now the test opens the email login screen, taps "forget password", goes through the reset screen, opens the mail link with code and new password, and asserts ret 1. Only after that does it look up the EmailAccountPasswordLayout, fill in the account and new password, and expect VideoShortActivity to start. I want to exercise a bad login before the reset. So the field lookup and setAccount move up to right after the email screen is set up. That step sets a guessed password, clicks btn_register_bottom, and waits until the RegisterInvalidTipView's tip text equals the login_password_error string. The check compares against the resource rather than a hardcoded text, so it holds if the copy changes. It then asserts that AccountManager reports not logged in. Waiting on the tip text, not asserting it straight away, matters because the login call is probably asynchronous.

Since fields and the account are now set earlier, the later block only needs setPassword with the new password. The same activity instance is reused, so the account stays filled in. For single use, right after the successful link open I open the same code again with a different password and expect ret 12015. The final login still uses new67890, which also shows the second attempt did not overwrite the password. I still need to check that the fake server really returns 12015 for a consumed code.